In CountryDao.buildSql, the three local variables are named rankFieldName, extRankValue and numRankValue, and none of them says what it holds. Only one of them is actually a rank. Readers have to work out which subquery column each one feeds. Rename them so the query can be read directly. Behaviour must stay exactly the same.

buildSql picks three SQL fragments depending on field.ranked. For ranked fields these are "fv.ValueString ", "ifnull(fv.Rank,999) " and "fv.Value". For unranked fields they are "fv.LongValue ", "999" and "NULL". The names don't fit. rankFieldName holds a value-string column, and numRankValue is the only one that becomes "as Rank". extRankValue holds the plain value, or NULL. I'll name each variable after the column it supplies: valueStringColumn, rankColumn and valueColumn. I'll keep them as three separate strings inside the same if/else. Folding the branches into other helpers would go beyond a rename.

The emitted SQL has to stay byte-identical. That means keeping the trailing spaces in "fv.ValueString ", "fv.LongValue " and "ifnull(fv.Rank,999) ", and keeping the concatenation order: rank, then " as Rank, ", then value string, then ", ", then value. A test should build the SQL for one ranked and one unranked FieldInfo and compare it with the current output string. Nothing outside this method uses these locals. Related renames of unclear parameter names elsewhere in the project are happening alongside this one.